The profile screen's assets list has Avatar, Asset and Wand section buttons, just like the shop. Nothing checks that the open section's button gets the shop's shade and that the shade moves when another section is tapped. The profile test should cover this by reusing the shop test's existing colour check, which today only works with the shop's own buttons.

Today the shop test's sectionShades takes only the Device and always reads the shades of R.id.btn_avatar, R.id.btn_asset and R.id.btn_wand, in that order, on the top view. The profile screen's assets list has the same three sections under other ids: avatarBtn, assetBtn and wandBtn. So the helper can't check them. I could copy the helper into ProfileTest with the other ids. I'd rather keep one helper and pass it the button ids, so that both screens read colour the same way, through device.shade on device.top().findViewById. The helper stays static and package-visible, so ProfileTest can call TopUpTest.sectionShades directly. Its comment loses the word "shop's", since it is no longer tied to the shop.

In the shop test I build the id array once and pass it to both checks. The expected {open, shut, shut} and then {shut, open, shut} after buying from the asset tab stay as they are. The profile test needs @GraphicsMode NATIVE for real shades. It should assert the same open and shut colours: Avatar open at the start, then only Wand open after clicking wandBtn. That shows the profile buttons share the shop's selector shades and track the selection. The order of ids matters, because the expected arrays are positional.